The transport-price observer on the orders list takes a generically typed pair. Yet it copies the pair into a raw Pair and casts each component back to OrderTransport and Price. This adds noise and drops type checking. The handler should use its typed parameter directly, with behaviour unchanged.

Today onChanged receives a Pair<OrderTransport, Price> named obj. It immediately assigns it to a raw Pair local with a redundant cast, then casts component1() to OrderTransport and component2() to Price. Because the raw local erases the type arguments, the compiler can't catch a mismatch, and a reader has to reconcile three casts that add nothing. The null check, the reads of page and presenter, and everything after them don't depend on the casts. So I can name the parameter pair, drop the local, and let component1() and component2() return their declared types. An explicit null check still guards the body, so a null value is still ignored.

The container observers for RequestState carry the same redundant copy-and-cast, so I'm tidying them the same way. No new behaviour is introduced. Existing observer tests should still pass: null is ignored, and a non-null pair hands the right transport and price onward.